Tests that need MainActivity's start-up permissions granted repeat the same Robolectric permission-granting line, and the gallery-pick helper grants them silently as a side effect. New tests, such as a device-request flow, need to grant them explicitly and readably before signing in. Granting should be a single, named, intention-revealing step.

Today MainActivityTest grants READ_MEDIA_IMAGES and CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before calling checkPermissionsAgain. The base AppTestCase's pickImageFromGallery grants the same two permissions internally. So the grant lives in two places, and a test that needs the permissions before any photo pick, such as one that signs in and lands on the main screen, has to copy the raw shadow call. I'll move the grant into a static helper on AppTestCase, named for what the user does, and call it from MainActivityTest instead of the inline call. That leaves RuntimeEnvironment unused there, so that import goes.

I'll also drop the grant from pickImageFromGallery so it stops hiding a precondition. The catch is that every caller of pickImageFromGallery now has to grant first, and each of those callers still needs a look. The new request tests do this by granting before signing in. MainActivityTest's assertion that answers equal false, then true, should still hold after the swap.